The NLIS options screen works, but several local names in it are hard to read. The application object is held in a variable called `ggl`. The checkbox callback's flag is called `arg1`. A local is named `SessionData`, the same as its class. An ordinary parameter and local carry the `m_` prefix that this file uses for fields. This makes it easy to misread what refers to what, especially inside the nested dialog listeners. I want these given clear, conventional names, with the screen behaving exactly as it does now.

The screen reads the application object in four places, always as `(VelvoNorApplication) getApplication()` stored in `ggl`. It uses it to build the address book list, to resolve the destination and source PICs through GetMappingValue, and, in both transfer listeners, to set the sender's user name and password. `ggl` says nothing about what it holds, so I'll call it `app` everywhere. Those scopes are separate, the onCreate-style setup, the send method and two anonymous onClick bodies. Giving each the same name keeps them consistent without any clash.

The bred-on-vendor checkbox listener takes its boolean as `arg1` and copies it into m_bredOnVendor. `isChecked` matches the platform's own parameter name and makes the visibility logic read naturally. The logic shows the time-since-purchase field and header when the value is false. That logic itself stays untouched.

The session loop is the one that worries me most. The local is declared as `SessionData SessionData`, so the variable obscures the class name. `SessionData.LoadFromCSV(...)` and `SessionData.GetSessionAnimals()` then resolve to the variable. Yet `List<SessionData.SessionAnimalData>` and the `SessionData.SessionAnimalData sad` declaration still resolve to the nested type, because they sit in a type context. It compiles, but a reader can't tell instance calls from static ones at a glance. Renaming the local to `sessionData` makes the calls clearly instance calls. The nested-type references stay spelled as they are, and they now mean unambiguously the class. I need to update every variable use in that loop body, including the null check that drives the `continue`.

The `m_myActivity` name appears as a local in the send method and as a parameter of handleResponse, getP2PTransferDialogListener and get3rdPartyTransferDialogListener. The `m_` prefix marks real fields here, such as m_Is3rdParty, m_bredOnVendor and m_species, so it is misleading on something passed in. I'll use `activity` throughout. It must stay `final` wherever it is, since the anonymous DialogInterface listeners, the SenderCallback and the Runnable all capture it. I should check whether BaseActivity or this class declares a field named `activity` or `app`. If one exists, the new local or parameter shadows it. That is harmless, since every reference in those scopes is to the local, but I want to know it. I also need to make sure no reference to the old names survives in the inner classes. Those are the easy ones to miss, for example the progress bar call in the third-party branch and the ShowMessage call after declining the disclaimer.

I considered renaming the `final*` parameters or the m_-prefixed fields as well. I'm leaving them. They are consistent with each other, and widening the change would make it harder to confirm that nothing else moved. Turning the anonymous listeners into lambdas would also tidy things, but it is a different kind of change and not what's asked.

Since no behaviour changes, compilation is the main check. Beyond that, a test should pin down a few points. Toggling the bred-on-vendor box should still show and hide the time-since-purchase views. The address book list should still render as "Name (Value)". Both transfer paths should still hand the stored user name and password to the sender. The progress bar should be hidden by handleResponse on both success and failure. The session loading path should still skip files whose animal list is null.